When the interpolating event solver checks a step for events, it evaluates each event at the step's end state twice: once to decide whether the event fires, and again when searching for its time. Each event should be evaluated at the step end only once per step. This avoids wasted work and keeps both uses consistent.

In the per-step loop of InterpolatorEventSolver, each event is first checked with happens(event, values[i], event.evaluate(next), true). If that passes, locate(event, values[i], taken) runs a bisection whose starting highValue is event.evaluate(next) again. So every event that fires costs an extra evaluation at the same end state. If evaluate is expensive, or is not a pure function of the state, the bisection could even start from a different end value than the one happens judged.

I will compute the end value once into a local, pass it to happens, and add a parameter to locate so it takes that value as highValue. I prefer this to caching inside the event, because the value is only needed within this loop iteration. The bisection logic, tolerance check and failure path (returning -1, which becomes EVENT_NOT_FOUND) stay the same. locate is private, but any other callers still need a look. A test should count evaluate calls per step for a firing event and confirm the located time does not change.